In the order list's per-tab fragment, the tab index handed over by the parent order screen sits in a field called mParam1, and the factory method takes a parameter named param1. These names say nothing: a reader has to trace the factory and the parent loop to learn that the value is the order state sent with every list request. Both the class comment and the parent's comment about reordering titles repeat the meaningless name. The value should carry a name that tells what it is, with no change in behaviour, bundle key or requests made.

Right now OrderChildFragment.newInstance(int param1) puts the value into a Bundle under ARG_PARAM1. onCreate reads it back into mParam1 when arguments exist. From there it goes as the second argument to mPresenter.getOrderList, next to phone.getPhoneId() and page, in three places: the first load when the view is built, onLoadMore, and onRefresh. OrderFragment passes the loop index i, running over titles, into newInstance. The class comment says the index runs 0 to 2. So mParam1 is in fact the order state or tab filter, and the leftover template name hides that.

I am renaming the field and the factory parameter to state. Those two names tell the reader the meaning. ARG_PARAM1 is the other name the template suggests I touch. I am leaving it as it is. It is only the key string inside the bundle. Renaming its identifier is harmless, but it is a separate cleanup and gains nothing for the reader at the call sites. If its value changed, anything reading arguments under the old key would break, including fragments the system rebuilds from saved state. Keeping the key means put and get stay paired without extra checking. I also considered an enum or named constants for the three states. That would change the presenter's signature and the parent's loop over indices, so it goes well beyond a rename.

Other things change with it. The class Javadoc names the field, so it has to follow. OrderFragment has a comment warning that index i becomes the child's mParam1 and that reordering titles changes what each tab requests. That comment needs the new name too, or it points at a field that no longer exists. I should search the project for any other reference to mParam1 on this class. It is private, so any use should be inside this file, but a quick look costs little.

No behaviour should move. A test, or a manual check, should pin that down. For each tab index passed to newInstance, the value that reaches getOrderList on the first load, on refresh with page 1, and on load-more with the page incremented should equal that index. It should also still be restored from the same argument key.